The seek-bar thumb drawable works out whether it is pressed with a hand-written loop over its state array. That loop differs from how pressed state is matched elsewhere in the app. The thumb should use the project's shared pressed-state definition, so its pressed ring appears under exactly the same conditions as other pressed visuals.

Right now `draw` fetches `getState()`, checks it for null and walks every entry looking for `android.R.attr.state_pressed`. It sets `isPress` and never breaks out of the loop. It works, but it duplicates logic that the framework's `StateSet.stateSetMatches` already provides. It also keeps the pressed definition local instead of reusing `TintColors.pressedStateSet`, which the tint code probably already matches against. I'll replace the loop with a single `stateSetMatches(TintColors.pressedStateSet, getState())` call and keep the comment about the translucent ring. The `java.util.Arrays` import is unused, so it goes too.

The edge case is a null state. `stateSetMatches` treats a null state set as matching only a null or wildcard spec, so a pressed spec still gives false, as the old null check did. I still need to confirm that `pressedStateSet` holds just `state_pressed` and no extra or negated states. Otherwise the match would be stricter than the old loop. A test should draw the thumb with empty, null and pressed-plus-other states and check that the ring shows only when pressed.